Submitting a referral code on the referral code screen has three problems. It sends the raw input rather than the trimmed code that was validated. It crashes the app when the network call fails with an I/O error. Its background work keeps running after the screen's view is gone. Submission should send the validated code, survive network failures, and stop when the view is torn down.

Right now the submit branch in onClick validates `trimmedCode` (non-empty, length over 4), but then passes the untrimmed `referralCode` to `checkReferralCode`. What the server checks is therefore not what we validated. The call runs inside `coroutineScope.launch(Dispatchers.IO)` with no error handling, so an IOException from a dropped connection or timeout goes uncaught and crashes the app. The scope also outlives the view. After onDestroyView, a finished request would still try to update the binding on Main.

My plan has three parts. First, send `trimmedCode`. Second, wrap only the service call in a try/catch for IOException and `return@launch` on failure. This leaves HTTP error responses on the existing red error-body path and doesn't swallow other exceptions. Third, override onDestroyView to call `cancelChildren()` on the scope's context, not cancel the scope itself, so a recreated view can launch again. Silently returning gives the user no feedback, and a toast may be worth adding later. Tests should check that a padded code is sent trimmed, that an IOException doesn't crash, and that no UI update happens after the view is destroyed.